The overview fragment's module-visibility tracking code is close to unreadable. It refers to binding views by single-letter fields such as binding.q, binding.r, binding.G, binding.l, binding.A and binding.s. The string/resource provider is injected under an opaque type called d. This makes it hard to tell which tile or banner fires "Premium Subscription", "Premium Cash Promo" or "Premium Banner" events, and easy to wire analytics to the wrong view. I want these references to use descriptive names, with no change to the analytics names, properties or event types that are sent.

Right now the fragment declares three provider fields, resourceProvider, storytellerProvider and stringProvider, all typed as com.torsano.r5.d. The visibility-tracking block checks view.id against the ids of binding.q, binding.r, binding.G, binding.l, binding.A and binding.s. Each match passes that view's toString(), its getLocalVisibleRect(rect) result, the container name, a module name and, except for s, a properties map to presenter.trackModuleVisibility. onStop also calls G.removeAllViews() next to D and B. None of these names tells a reader which part of the screen is involved. The only hints are the module-name strings sitting a few lines away.

The fix is to refer to the same objects by meaningful names. From the module names and usage I map them this way. q is the premium tile ("Premium AOOP Tile"). r is the premium content-card banner, since it exposes an offer property for "Premium Cash Promo". G is the info layout, which is also cleared in onStop. l is the subscriptions banner. A is the cash enrol banner, named via cash_accumulate_segment_enroll_module_name. s is the premium feature banner ("Premium Banner"). So the references become premiumTile, premiumContentCardBanner, infoLayout, subscriptionsBanner, cashEnrolBanner and premiumFeatureBanner. The provider type becomes providers.StringProvider. I need to confirm that the binding class and StringProvider actually expose those names. If they don't, this file won't compile.

I considered leaving the short names and adding comments. That would rot, and the existing comment about G and l sharing "Premium Subscription" already shows the problem. I'll keep that comment but reword it to the new names, because the point still matters. infoLayout and subscriptionsBanner report the same module name, and only their toString() keys tell them apart. infoLayout sends "Seen Module". I still need to check subscriptionsBanner's event type before the comment says anything about it.

Behaviour must not move. Every module-name string, property map and eventTypes list stays exactly as it is. The "Offer" value is still read from the content-card banner's offer at check time, as the comment above it says. Because toString() is used as a tracking key, the same view objects must be referenced, not new ones. Otherwise deduplication of seen modules could change. D and B in onStop stay as they are for now. I don't have confident descriptive names for them, and guessing would be worse than leaving them. The r5.d import gets swapped for the StringProvider import. The other torsano imports, b and c, stay, since they appear to be used elsewhere.

The Dagger injection points for resourceProvider and stringProvider have to resolve to StringProvider. I need to check that the module providing d now provides StringProvider, or that they are the same binding. storytellerProvider isn't annotated here, so whatever assigns it must hand over a StringProvider. Any subclass of this open fragment that touches binding.G or the other short names would also need updating. That still needs a look.

A test should pin down the tracking output for each renamed view. Scrolling each one into view should trigger trackModuleVisibility with the same module name, properties and event types as before. In particular, infoLayout and subscriptionsBanner should produce distinct keys under "Premium Subscription". The cash promo should carry the banner's current offer, and infoLayout should still be emptied in onStop.